When changing the destination mid-ride, tapping the ride's origin marker on the map should send the ride back to where it started. Today the destination field fills with the marker's internal name, not the origin's real address, so the new destination is wrong.

In ChangeDestinationView's onMarkerClick, any titled marker other than "destinationMapMarker" becomes the new destination. Its title goes into destinationAddressEditText and into checkForFavorite, and then calculateRoute runs. That works for markers whose title is an address. The origin marker's title is the identifier "originMapMarker", though, so a rider who picks the origin gets that string as their destination address. I'll handle the origin marker in the same branch. When its title is "originMapMarker", I take the address from serviceManager.getService().getOriginAddress(), and I use that one value for both the text field and the favorite check. All other markers keep using their title as before.

The test in DuringRideTest starts a ride to "parque 93" and opens the change-destination flow. It taps the origin marker's position and waits until the address field equals the server's originAddress and a price is shown. After accepting, it asserts that the service's destinationAddress on the server is now the origin address.